The insets callbacks in this adapter (the fragment one and the two activity ones) set the status bar appearance through the androidx compat insets controller. The other screens are moving off that path onto the app's own system-bar handling, which picks its behaviour by Android version. These three callbacks should do the same, so every screen decides light or dark bars in one consistent way. The visible result must not change: light bars in day mode, dark bars when the "IS_NIGHT" preference is set, a missing preference counting as day, and the existing inset handling untouched.

Right now each of the three callbacks reads "IS_NIGHT" from the "day_night" shared preferences, defaulting to false. It then takes the window and its decor view and asks WindowCompat.getInsetsController for a WindowInsetsControllerCompat. It calls setAppearanceLightStatusBars with the negated night flag. The fragment callback then returns the insets unconsumed. The second activity callback goes on to apply margins to rootLayout. The third returns WindowInsetsCompat.CONSUMED. Only the bar-appearance part is in scope here. Those return values and the margin code should stay exactly as they are.

The goal is for this file to stop depending on WindowCompat and WindowInsetsControllerCompat. Instead it should use the project's SystemBarsController abstraction, which ActionHandler, ContentInsetsListener and SettingsActivityListener are being moved onto. Those listeners already follow one shape. They wrap the decor view in a ViewWindowHelper and read Build.VERSION.SDK_INT. From 30 up they build a WindowInsetsControllerApi30 from window.getInsetsController() and the helper, then assign its window field. From 26 to 29 they build an Api26WindowInsets, and below 26 a LegacyWindowInsets. In this file the classes come from the viewcompat, systembars and viewhelper packages, so the imports follow those. I'll also add android.os.Build.

One alternative would be a shared factory method that all the callbacks call. I'm keeping the choice inline in each callback for now, because that matches the form the other listeners use and keeps the three branches easy to compare with them. The duplication in this file is a real cost. If the selection logic ever changes it has to change in three places here and in each listener, so a later consolidation is reasonable. The numbered locals (sdk7, bars7, controller7 and so on) keep the three cases apart inside the same method.

The bounds are inclusive. 30 itself takes the API 30 branch, and 26 itself takes Api26WindowInsets. window.getInsetsController() only exists from API 30, and the explicit sdk >= 30 guard is what keeps older devices off it. On the API 30 path the window field is set right after construction and before setLightBars is called, and that order has to hold. Whether getInsetsController can return null at that point in an insets dispatch still needs a look. So does whether the API 30 class copes with that.

The call changes from setAppearanceLightStatusBars to setLightBars. The other listeners call setLightSystemBars and setLightStatusBars on their controllers. I need to confirm what setLightBars does in SystemBarsController. If it also affects the navigation bar, that is a visible difference from today's status-bar-only behaviour. Either that is acceptable, or this call site should use whichever method limits itself to the status bar. I should also check whether the View import is still used elsewhere in the file, now that the helpers are ViewWindowHelper instead of View.

A test should run each of the three callbacks under SDK levels on both sides of each boundary: 25 and 26, 29 and 30. It should assert which implementation is chosen and that the light flag passed in is the inverse of "IS_NIGHT", with the absent preference giving light bars. It should also pin down that the fragment callback still returns the incoming insets, that the third returns CONSUMED, and that the second still applies the rootLayout margins.